When the server becomes unreachable, the network listener shows a logout dialog whose message and button text are given as raw numeric resource IDs. Those numbers can shift whenever resources are regenerated, so the dialog may show the wrong text or crash. It should reliably show the intended server-unavailable text.

In NetworkChangeListener, when the app is in the foreground, an AlertDialog is built with setMessage(2131690044) and setPositiveButton(2131689854, ...), where the button calls logout(context). It is unclear which strings these integers are meant to name. Generated resource IDs are not stable: adding or removing any resource can renumber them. The dialog could then show unrelated text, or throw a Resources.NotFoundException if the ID no longer exists. The rest of the dialog, including setCancelable(false) and the logout action, stays as it is.

The fix is to use named references, R.string.server_unavailable_message and R.string.server_unavailable_logout, and to import com.velvenia.Zolo.R. I need to check that both strings exist in the string resources, probably strings.xml, including any translated copies, and add them if they don't. A test should trigger the unavailable path while the app is in the foreground and assert that the dialog shows the expected message and button label.